The D-pad key handlers compare raw numbers (0, 22, 21) for the key action and key codes, and they also fetch a default FocusRequester into a variable that nothing reads. This makes the focus-navigation code hard to read and review. The handlers should state plainly which key and action they respond to, with no dead variables left in.

In DpadKeyListener, both branches take the native KeyEvent. One branch checks `event.getAction() == 0 && event.getKeyCode() == 22` and the other checks the same with 21. When the check passes, the branch calls `FocusHandler.requestFocus(focusHandler)` and sets handled to true. Before that call, each branch assigns `FocusRequester.Companion.getDefault()` to `defaultHandler`, which is never used. I will replace the literals with `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`, since those are what the comments already describe, and I will drop the unused lookup. I could add local constants instead, but the framework names already exist and carry their meaning, so I don't need to invent any. Behaviour stays the same: only key-down on right or left requests focus, and every other event leaves handled unchanged.

The same kind of literal checks appear in RowKeyNavigator, and DeferredAction has a similar stray default lookup. I'll clean those up together so the key-handling code reads the same way everywhere. A test should check that a key-down on DPAD right or DPAD left requests focus and returns handled. It should also check that key-up events and other key codes are not consumed.